FinalScoreActivity still builds against the old game service and error helper. The rest of the app now uses the app-level GameApi and core ErrorHandler, so the final score screen's score submission, its error display, and its "try again" and "close" navigation are out of step with the other game screens. The screen should submit the player's total score through the same game API the rest of the game flow uses, and report failures through the shared error handler. Its buttons should still reach the trivia and leaderboard screens as they do now.

Today submitScore creates a GameService through ApiClient.createService and calls submitFinalScore with gameListId and totalScore. Failures go to ApiErrorHandler.showError: on onFailure when the call wasn't cancelled, and on onResponse when the response is unsuccessful or has a null body. The try-again button builds an Intent directly against SilviaTriviaActivity.class with flags 268468224. The close button targets LeaderboardGameActivity.class and passes GAME_LIST_ID. Related screens like GameMainActivity are moving to app.GameApi and core.ErrorHandler and to class-name intents, so this screen should follow the same pattern.

I'll switch the service to GameApi and call submitScore with the same two arguments, keeping the enqueue callback shape as it is. I'll replace ApiErrorHandler with ErrorHandler, which takes the same throwable or errorBody arguments. For navigation, I'll build intents with setClassName, using "com.evderia.android.activities.game.SilviaTriviaActivity" and "com.evderia.android.activities.game.LeaderboardGameActivity". That matches what the other game and wellness screens now do and drops the compile-time reference to those activity classes. The existing flags and the GAME_LIST_ID extra stay. I could have kept the class literals, but the sibling screens have settled on string names, and consistency matters more here. The catch is that a typo in the string only fails at runtime, so the package names need checking against the manifest.

I still need to confirm that GameApi.submitScore takes an int and the score type and returns ApiCall<BaseResponse>, and that ErrorHandler has overloads for both Throwable and the error body. A test should pin down three things: the submit path calls GameApi with gameListId and totalScore, a cancelled call shows no error, and each button resolves to the intended activity with its flags or extra intact.